The zoomable drawing view schedules redraws of its content layer through the unclear helper `s.d` from `androidx.core.f`. Nobody reading the code can tell what that call does. The redraw requests during zoom and image scaling should use a name that states their meaning, so the view is readable and maintainable.

In CSZoomableDrawView, two places call `s.d(contentLayer)` from the import `androidx.core.f.s`. The first runs after the content layer's matrix is inverted into `inverseMatrix` and before `focusOffsetX`/`focusOffsetY` are updated. The second runs right after `selectedImage` gets its new scaleX/scaleY. Both places only ask for the layer to be redrawn on the next animation frame. The cryptic name hides that, and it ties the code to an identifier that probably won't hold up. The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(contentLayer)`. I'm not calling `contentLayer.invalidate()` directly, because that would change when the redraw happens during scale gestures.

Behaviour should stay the same. Related classes such as CSWrapLinearLayoutManager are being moved to the named ViewCompat and RecyclerView APIs at the same time, so any other imports of `androidx.core.f` in the project still need a look. A test should check that pinch-zoom and image scaling still redraw the content layer each frame, and that strokes drawn after the snap-back land in unscaled content coordinates.